The H.264 RTP handling code does needless work on every frame. Each time it decodes a frame, it allocates a fresh byte array, copies the frame data into it, and then never uses the copy. The same happens for the SPS and PPS parameter sets when an I-frame is composed. On a mobile device receiving a continuous video stream, this creates steady garbage-collection pressure and wasted copying for no benefit. Decoding and display should behave exactly as before, without these pointless allocations and other dead leftovers.

Right now, once an I-frame is composed, the code passes SPSBuf and PPSBuf to lib.decodeFrame. After each call it allocates spsFrame or ppsFrame of size SPSSize-SPLIT_LEN or PPSSize-SPLIT_LEN and copies the buffer into it. Both normal frame paths do the same thing: after decodeFrame on frameBuf up to curFrameBufPos, they build h264Frame of length curFrameBufPos-SPLIT_LEN with System.arraycopy. None of these locals is read afterwards, so they look like leftovers, probably from an earlier idea of saving or forwarding the raw NAL data. They cost one allocation and one copy per frame, which adds up at video frame rates.

The fix is to delete those allocations and copies. Nothing else depends on them, because they are purely local and unused. I considered keeping a reusable buffer instead, but no code consumes the copy at all, so there is nothing worth reusing. The decode calls themselves, the outWidth and outHeight check, and buf[0] receiving the decode result all stay as they are. A small related cleanup is in toHex: the explicit (int) cast on a byte is redundant, since widening happens implicitly. The existing i<0 adjustment still maps negative bytes correctly. In the socket code alongside this, an unused timestamp and a null byte array local are dead in the same way and can be removed.

One edge case needs thought. If SPSSize or curFrameBufPos were ever smaller than SPLIT_LEN, the removed allocations would have thrown on a negative size. Dropping them changes nothing in the normal case, but that implicit failure no longer happens. A test should feed a short RTP sequence with SPS, PPS, an I-frame and a P-frame. It should confirm that decodeFrame receives the same buffers and lengths, and that the output dimensions and rendered frames are unchanged.